The older native evaluation screens have no test coverage. These are the list of evaluated children, the result screen, the report detail and the add‑evaluation flow with its exam picker and child chooser. A regression in any of them would go unnoticed until a teacher hit it.

I want tests that walk these screens against the stub server the way a teacher would. The list should group only the children who have reports and mark each report as published or unpublished. An unpublished report should be releasable with a teacher's comment. A published report should open in the detail view. Starting an evaluation should only be possible once both an exam and at least one child are chosen.

The evaluation test class already covers the newer job flows, but nothing drives the older evaluation screens. Those are EvalutationChildListActivity, EvaluationResultActivity, EvaluationReportDetailActivity, EvaluationAddActivity and EvalutationChoosedChildListActivity. They talk to v1/exam/evaluationlist, v1/exam/getreportbyrecord, v1/exam/getreportbyid and v1/exam/search. The stub server probably needs matching handlers and "exam_report" and "exam" tables, and that still needs a look alongside this work. Each report row carries a nested "report" list of ability areas with child items. I need a seeding helper that builds one realistic report: two areas, the first with two items. I key it by exam_report_id, exam_record_id, child_id and is_publish, so each test can seed both a published and an unpublished report.

The first test should pin down the whole loop on the list screen. Only the two children with reports appear as groups, so a third child with no report must not show up. The list must send the class_id. The empty layout must be gone. The unpublished and published markers are read from the app's own strings, not hard-coded.

Clicking the unpublished child row must start the result screen with that exam_record_id. That screen asks for the report by record and child, and it shows the item comments. Its publish button must turn into a release that stores is_publish 1 together with the teacher_comment typed into the field. After that the button hides. The list is told by an event, so I can assert that evaluationlist was requested a second time. Once it has reloaded, the other child's published row must open the report detail with reportID as a string. The detail must fetch by id and show the title and name.

Finding child rows in an ExpandableListView is awkward. I'll work out the flat position from the packed child position and subtract the first visible position. I'll also check which group is 安安 instead of assuming the order.

The second test covers the add flow. The start button stays off until both an exam and a child are picked. The exam comes from a bottom dialog, and confirming it writes the exam title into has_choosed_tv. The children come from a chooser started for a result with request code 150. Its button also stays off until a row is ticked. The chooser returns a StudentList holding just that child's id, and feeding that back to the add screen fills the name and enables start. The chooser rows are plain clickable layouts. I'll add a small helper that climbs from the text's view to its first clickable ancestor, plus a counter of recorded requests by path.

Two edge cases are worth pinning. A result screen opened with no record id must finish at once. The list must cope with the reload after publishing without leaving the unpublished marker visible.

The text-search helper findText is currently duplicated privately in RecordJobsTest. I'll move it into AppTestSupport so this class and that one share the same version. RecordJobsTest then imports it statically and drops its own copy. Screenshots via AppTestSupport.show go under j48 names for review.